Avatar loading in the video praise list uses a circle-crop transformation referenced through an unclear single-letter class, jp.wasabeef.glide.transformations.d, built from just a context. It should use the library's named circle-crop transformation, matching the other avatar screens, so it builds and reads clearly.

In bindPraise, VideoPraiseAdapter loads each praise's user avatar through Glide with DiskCacheStrategy.ALL and a bitmapTransform of new jp.wasabeef.glide.transformations.d(mContext). It is unclear what that class is, and constructing it from a context alone probably does not fit the transformations library this project builds against. The same pattern recurs in other avatar loaders: the visitor list adapter, the live profile dialog, the single-column live adapter, and the post-broadcast popup, which also uses a blur variant.

I'll import CropCircleTransformation and construct it with Glide.get(mContext).getBitmapPool(), so the transformation draws on Glide's shared bitmap pool instead of receiving a context. The call chain otherwise stays as it is. Order, disk cache strategy and target are unchanged, and the nickname, dateline and grade bindings are untouched. A test or visual check should confirm praise avatars still render as circles and that the adapter compiles against the library.